The delayed message that MainActivity posts to TabsHandler after building the tabs is named as if it shows tabs, but what it really does is make the handler call initServices. The handler also checks for it with a bare literal 0, so the two sides are tied together only by a shared magic number. The message should be named for what it triggers, and both the sender and the receiver should refer to that one shared name.

Right now MainActivity declares a private constant MSG_SHOW_TABS with value 0 and posts it to the handler with a one-second delay after setupTabs. TabsHandler.handleMessage compares msg.what against the literal 0 and calls activity.initServices. Per its Chinese comment, every other value is a startup-command failure code (CmdUtils.ERROR_CMD_*) that it ignores. The startup tasks report to the same handler. So the name suggests tab display while the effect is service initialization, and nothing in the compiler ties the sender's value to the receiver's check.

I'll rename the constant to MSG_INIT and drop private so it becomes package-visible. TabsHandler then compares against MainActivity.MSG_INIT instead of 0. I'm keeping the value at 0, because the comment on the handler says the failure codes use other values, and a new number could collide with them. I'd still check the CmdUtils.ERROR_CMD_* values to confirm none of them is 0. I'll update the comments in onCreate and near the StartupTasks call to use the new name. Behaviour doesn't change. A test should pin down that MSG_INIT still triggers initServices and that a non-zero failure code doesn't.